The media list adapters call the image loader and theme helpers under different names. The loader is imported from different packages, and the theme check and alpha helper are spelled several ways. This adapter's import, theme check and alpha call need to match the names the rest of the adapters now use. Otherwise it will not build, and the calls stay inconsistent.

Today CategoryMediaAdapter imports ImageLoader from the `image` package. Its ViewHolder's applyTheme only applies the instance colours when `ThemeUtils.isThemeEnabled()` is true. It also fades the primary background with `ThemeUtils.applyAlpha`. The sibling adapters use other spellings: `imaging.ImageLoader`, `isCustomTheme`, `useCustomColors`, `withAlpha`, `adjustColor`. These are being settled on one set: the `images` package, `hasCustomColors()` for the guard, and `adjustAlpha(color, factor)` for transparency. So this file has to follow the same names, or it stops compiling once the old names go.

Each change is a pure rename. The guard still requires a non-null instance. The colour still comes from `currentInstanceInfo.color_primary_bg`. The transparency factor still comes from `R.dimen.media_shadow_transparency_factor`. The gradient still starts from a fully transparent colour. I should confirm that `hasCustomColors` means the same as `isThemeEnabled` did, and that `adjustAlpha` scales alpha the same way `applyAlpha` did, so the shadow gradient looks unchanged. There is probably no test for this beyond a build. A check that the themed gradient colours match before and after would catch a changed meaning.